Tapping the button or the bottom area of a home message card currently records the click through the generic message-click tracking call. It should be reported as a message-item click without a list position, so card taps are attributed correctly in analytics.

In BaseMsgHolder, jumpFromButton opens the message with TYPE_JUMP_BUTTON and jumpFromBottom opens it with TYPE_JUMP_CARD. Both then call HomeTrackUtil.trackMsgClick("home", msgHH.mStatisticsContent). I want both paths to report through HomeTrackUtil.trackMsgItemClickNoPosition, keeping the same "home" source and statistics content. The holder does not pass a list position at these call sites, so the no-position variant fits. I'm changing only the base holder, not the subclasses, so every holder that inherits these methods picks up the new event. Subclasses that override either method probably need a look to see whether they track clicks themselves. HomeNormalNewMsgViewHolder now extends BaseMsgHolder, so it picks this up as well.

The jump calls stay as they are, and so does jumpFromBottom's use of the card jump type. A test should push a message, bind the card and tap the button and the bottom area. It should check that the expected url opens and that exactly one item-click event, carrying the message's statistics content, goes to the tracker.